NotificationDao calls its insertion adapter and pooled statements through opaque one-letter methods (i, c, R, A, f). That makes the insert and update/delete paths hard to read and check against the standard Room and SupportSQLite API that the rest of the codebase is moving to. The calls should use the readable, standard method names, with the same behavior.

Today `NotificationDao` inserts through `notificationInsertionAdapter.i(notification)`. The private `run` helper takes a statement from the query with `c()` and binds the optional argument at position 1 with `R`. It executes with `A()`, returns the changed-row count, and gives the statement back with `f` in the finally block. The transaction calls `b`, `c`, `o` and `k` on the database wrap each step. The sibling task classes that use the same shared statements are switching to `acquire` and `release` on the shared statement, and to `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete` on `SupportSQLiteStatement`. So this DAO has to follow, or the types and method names won't line up.

I'm only renaming, not restructuring. The helper keeps its shape: the null-argument check stays, so a null argument still leaves position 1 unbound. `o()` is still reached only when the update succeeds. `k()` and `release` still run in finally, whatever the outcome. The database handle's `b`/`c`/`o`/`k` calls stay as they are. I still need to check that `NotificationQuery` actually exposes `acquire`/`release` and that the adapter exposes `insert`. A test should pin down that `run` returns the number of affected rows and that the statement is released even when the execution throws.